The notice-sheet cooldown check in AppHelpers no longer compiles. The store it casts to and the key class it reads the last-shown time with are out of step with the renamed storage API. The cooldown read has to work against the current storage types again so the sheet's last-show time is still honoured.

Today the helper builds the key "dc_notice_sheet_last_show_time_" plus the prefix and casts store to KeyValueStoreImpl. It reads the value with PreferenceKeys.LongKey, treats the result as a nullable Long, and subtracts it from AppClock.system.now() in epoch seconds to get the elapsed seconds. The storage layer now exposes ApiStorage and KeyValueStore3.Key2 in place of those names. That leaves the cast target unresolved and the key constructor wrong, and other files are being renamed in the same pass.

Rewriting every call site that mentions KeyValueStoreImpl would touch more code than needed. So I alias ApiStorage as KeyValueStoreImpl in the imports, keep the cast as it is, and switch only the key to KeyValueStore3.Key2. The key string, the null check and the elapsed-time logic stay the same. I still need to check that Key2 yields a Long for this key, because the result keeps its cast to Long?. A test should confirm that a stored timestamp is read back and that a missing one gives null.